The block classes wrap every read of `FACING` or `WATERLOGGED` in an explicit `(Direction)`, `(Boolean)` or `(BlockState)` cast. The getter already returns the property's own type, so the casts are redundant noise. Remove them across the mod so the shape and rotation code is easier to read, with no change in behaviour.

In `NeonLightHGreenBlock.m_5940_`, each of the three branches picks a box list by switching on `(Direction) state.m_61143_(FACING)`. The branches are keyed on `BLOCKSTATE` equal to 1, equal to 2, or anything else. The property getter is generic over the property's value type, so it already returns a `Direction`. The cast adds nothing, and the enum `case NORTH` labels work on the bare call. I am taking out only the cast and leaving every case label and box coordinate as it is, so the selected shape cannot change.

The same cast shows up in many other blocks. It appears in `switch` expressions, in `m_6843_` and `m_6943_` rotation and mirror calls, and as `(Boolean)` on `WATERLOGGED` and `(BlockState)` on `m_61124_` results, so I am cleaning all of those in one pass. I am leaving the `(int)` and `(double)` casts on `BLOCKSTATE` in the orange lamp alone for now. Those are a separate question, and changing them could affect how the comparison with 1 and 2 behaves. The real check is that everything still compiles. A useful test confirms that each facing and `BLOCKSTATE` value still gives the same shape as before.